The payment tests lean on a fake connectivity broadcast to get the payment list loading, which a real device would not need. They also leave real behaviour unchecked. Nothing verifies that the offline banner stays hidden, that the job's balance is shown and goes down after a payment, or that a receipt e-mail reaches the backend for the right payment. The tablet layout, where the payment list sits in the dashboard's detail pane with its own payment buttons, has no coverage at all. The tests should cover all of this as a user sees it, on phone and on tablet.

Right now the helper that opens the payment list follows the activity that state 550 starts and checks that it is a ScreenJobPaymentList. It then sends a CONNECTIVITY_ACTION broadcast through the application before it waits for the total text to fill and the progress bar to go away. That broadcast hides whatever the screen does about connectivity on its own. If the list only loads because the test pokes it, the test says nothing about whether a user sees the list or an offline state. I want to drop the broadcast and let the screen find its connectivity the normal way. This probably relies on how the test environment reports the network now, which still needs a look. With the broadcast gone, the ConnectivityManager import is unused, and so is TimeUnit. I keep Intent for now, since other parts of the file may still use it.

Dropping the broadcast means the first list test should say outright that the screen is not offline. So I assert that ll_offline is GONE. In the same place I add "$45.00" to the expected texts, which pins the job's balance next to the customer's Cash $20.00 and Check $200.00 tenders. After the 15.00 cash payment is recorded and the list is opened again with three rows, I check for "$30.00", so the balance really drops by the payment.

The test that records 25.00 cash on job 1001 checks the method and the Completed status. It never checks that the receipt actually goes out. The e-mail is sent asynchronously, so I wait on the backend's Emails rows for one whose content names ann@example.com and whose PaymentId equals the payment's TenderId. Matching on the id, and not just the address, keeps an unrelated e-mail from satisfying the test.

Tablet needs its own test under the sw600dp qualifier, using Robolectric's Config annotation. There the payment list is a FragmentJobPaymentList placed in ll_detail_fragment_place on ScreenDashboardJobs, not a separate activity, so the phone helpers don't fit. I log in, select job 1001, and set VS_JOB_PAYMENT_TYPE to -1. That probably clears any remembered payment type so the list appears and does not jump straight to a payment. Then I show state 550 and wait until the fragment is resumed and its progress bar is GONE. The layout difference is the point, so I assert that bt_job_payment_collect is GONE and ll_payment_tablet_buttons is VISIBLE.

From there I click btl_cash and follow to ScreenJobPaymentTM. I wait until the presenter has its job and the loading dialog is gone, enter 26.00, and submit. I decline the receipt with the negative button and confirm the "Payment recorded successfully" dialog. The activity should be finishing, and the backend should hold a Cash payment of 26.0 on job 1001. Using a distinct amount keeps waitForPayment from matching the 25.00 payment from the other test if the backend state ever carries over.

The edge cases are mostly timing. The fragment's view only exists once it resumes, so the wait checks isResumed before it touches the view. The short idle after showState gives the fragment transaction time to run. Every backend assertion uses waitFor, because uploads and e-mails happen off the main thread.